A few getters and helpers build a value into a temporary local only to return or pass it on at once. In getAppIds there is also stray trailing whitespace. This is clutter that makes simple methods harder to read. Tidy these spots without changing what any method returns or does.

In XgcmPreference, getAppIds parses the "service-db-app-keys" string (default "[]") into a JSONArray held in a local, and it has trailing whitespace. getLocations does the same with "service-db-location" (default ""), wrapped across several lines. Both locals exist only to be returned. I'll return the new JSONArray directly. The try/catch stays where it is, so a missing key or unparsable text still falls back to an empty array. For getLocations that fallback matters, because the empty-string default makes the constructor throw and the catch returns new JSONArray().

The same cleanup applies in PushManager. registerTags declares a throwaway channels local. registerUserVarInBackground builds a temporary JSONObject. The geofence loop re-fetches geofenceTriggersArray.getJSONObject(i) where the geofenceTrigger variable already serves. I should check that geofenceTrigger really is element i in that loop. Behaviour shouldn't move, so tests only need to confirm the empty-array fallbacks and normal parsing still hold.